The composable callback classes, ContentLambda among them, are written against types with unclear short names: a base class, interfaces for zero- to three-argument callbacks, a unit value and a composer type. That makes the dispatch code hard to read and check. It also means these callbacks and their captured arguments cannot be handed straight to Kotlin code that expects ordinary function types. They should be real Kotlin lambdas: two-argument functions that return Kotlin's Unit, take the Compose composer, and pass captured callbacks on as standard Kotlin function types. Every case must behave exactly as it does today.

ContentLambda currently extends LambdaBase and implements k01. Its invoke method switches on caseId for cases 0 through 9 plus a default. Each branch casts the first argument to u20, calls intValue() on the second as a Number, makes one composable call with flags normalized through ComposeCompat, and returns ns3.a. Several branches also cast the captured fields to g01, f01, l01 or k01 before forwarding them: Panel's callback, the numItems argument, the Section content, the Layout content and the interop factory arguments.

The meaning of those names is unclear from the names themselves, but their use pins it down. f01 sits where a zero-argument producer goes, such as numItems or an onClick. g01 takes one argument. k01 is the interface this class implements, and it matches the two-argument invoke and the super(2) arity that the sibling classes pass. l01 is used for a three-argument content slot. ns3.a is the unit return value, and u20 is the composer. So the classes are already Kotlin lambdas in shape, but they don't use Kotlin's types. Callees that are typed against Kotlin function types, such as androidx.compose.ui.viewinterop.a.b, probably cannot accept them.

I could add adapters between the short interfaces and Kotlin's, or give the short types readable names. Both would leave two parallel hierarchies in the code. The cleaner fix is to extend kotlin.jvm.internal.Lambda, implement Function2, return Unit.INSTANCE, and cast to Function0, Function1, Function2 or Function3 according to arity. The composer becomes Composer. The arity is still 2, so super(2) stays valid. Behavior otherwise stays the same: the same branches, the same flag handling, the same calls.

The edge cases are the ones the class comment already warns about. Each cast has to match the field type that the matching constructor stores, or invoke throws ClassCastException. I need to map every short interface to the Kotlin function type of the same arity and not guess by position. Case 2 ORs the 1 after normalizing, unlike the other cases, and that order must stay. The default case copies the events array with Arrays.copyOf before calling KeyedHost.Content, and that copy must stay too. The ((Number) changed).intValue() calls have no visible effect, but they enforce the argument type, so I'll keep them.

The same migration applies to the sibling classes: BindingLambda, ComposableSheetContent and ContentInvoker2. That includes their constructor parameters and fields, such as ContentInvoker2.onClick becoming Function0. The methods receiving these values also need checking. Panels.Panel, CollectionUtils.Content, ConstraintMath.Layout, CoroutineUtils.Section, ComposeHelpers2.AnimatedSection, KeyedHost.Content and the interop entry point all need signatures that accept the Kotlin function types and Composer, or the build will break. Once nothing references LambdaBase, u20, ns3 or the short function interfaces, they may be removable, but that still needs a look across the project.

A test should build a ContentLambda for each caseId and assert that it is an instance of Function2. It should invoke it with a Composer and an Integer and check that the result is Unit.INSTANCE. It should also check that the expected callee receives the stored arguments with the right flags: flags OR 1 normalized for most cases, and normalized then OR 1 for case 2. For the default case, it should assert that KeyedHost receives an array equal to, but not the same as, the stored events.